The view binding classes in this module, such as the billing payment status tab binding, depend on a pair of oddly named helpers, `a_2` and `b_2`, whose meaning is unclear. Moving them onto the standard AndroidX view binding library makes them readable and keeps them compatible with the rest of the app's tooling. Their behaviour must stay exactly the same: the same views are bound in the same lookup order.

Today `FragmentBillingPaymentStatusTabBinding` implements the interface `a_2`. Its bind logic looks up `listView`, then `noData`, then `normalNoData` through `b_2.a(rootView, id)`. When a lookup comes back null it breaks out of the labeled `missingId` block with `id` still set to that view, so the first missing view in that order is the one reported. Both helpers have unclear names. From how they are used, `a_2` probably plays the role of the view binding contract, and `b_2.a` probably does a child-view lookup by id. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fit those roles exactly. I'll switch to them rather than rename or wrap the current helpers, because a wrapper would keep a second, parallel abstraction alive.

The swap is mechanical: change the two imports, the `implements` clause, and each lookup call. The casts, the null checks and the order stay as they are. That matters here because `noData` and `normalNoData` share the `NoDataViewGroup` type and are told apart only by id. If both are missing, the message has to keep naming `noData`. The same swap applies to the sibling binding classes: goods payment type and period state, adjust complete, and the adjust detail and ready-list activities. I still need to check whether anything else references the old helpers before they can go, and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks `normalNoData` and one that lacks both no-data views, then assert which id name the thrown message reports.